Measurement's value equality is misleading: it counts two measurements of the same quantity at different resolutions as unequal. Several data classes also carry hand-written toString overrides that nothing should depend on. Both are ongoing upkeep. Measurements should be compared explicitly by value and resolution, and these classes should fall back to plain Object behaviour.

Today Measurement.equals compares signal, factor and value exactly, and hashCode hashes the same three fields. So 812 at MILLI and 812345 at MICRO for ETM_RR are unequal even though one converts to the other. That makes equality a poor idea of "same measurement", and I would rather callers compare getValue and getFactor, after convert if needed, than carry these semantics forward. Adjusting equals to normalise resolutions is the alternative, but rounding in convertToResolution makes that lossy and ambiguous. I drop equals, hashCode and the now unused Objects import, and fall back to identity.

The toString overrides on Measurement, Resolution, the ISignal constant, StringEvent, the ECalculatedSignal inner class, the MeasurementUtils set and Rect2D go too. Anything that logs these or parses their strings, and anything holding Measurements in hash-based collections or comparing them with equals, still needs a look. MeasurementTest should assert the converted value and factor separately instead of comparing whole Measurements.